The retry button's icon in this fragment is built through a print-library API whose class and methods have one-letter names. Nobody can tell which call sets the icon, the color or the size. The drawing code should read clearly while the white undo icon stays the same.

Right now the retry image comes from `new com.github.johnkil.print.d(App2.getContext())`. It then calls `.a(R.string.cw_icon_undo)`, `.d(Color.parseColor("#ffffff"))`, `.a(25.0F)` and a final no-argument `.a()`. Three different jobs share the name `a`, and only the argument type tells them apart: an int resource, a float size, or nothing for the build step. That makes the code easy to misread and fragile to edit. Where the names come from is unclear. I'll switch to the library's named builder calls: `PrintDrawable.Builder`, `iconTextRes`, `iconColor`, `iconSizeDp` and `build`. The icon resource, the white color and the 25.0F size stay exactly as they are, so the look shouldn't change.

The same one-letter pattern appears in many other fragments and activities. Some use raw integer ids instead of `R.string`, and some import `d` directly. All of them need the same treatment, with their imports switched to `PrintDrawable`. I still need to check that the print dependency the project builds against actually exposes these named methods. A quick check should confirm that the retry button still shows a white undo glyph at 25dp.